The agreement-gate tests check the agreement screen and the ad platform choice, but nothing checks that the main process, once started after the gate, actually brings up the user center, the ad configuration, the Xiaomi ad loader and the Xiaomi mediation SDK with the app's id. A silent failure there would leave a game with no login and no ads.

AgreementGateTest already covers the :agreementAuth side. It checks that the activity finishes, that the agreement_auth.cert file is written, and that GameApplication.getAdPlatform() reports AdChannel.XIAOMI. What happens after the gate opens is not covered. I want one test that calls Processes.startMain() and then asserts the results the SDK setup should leave behind. UserCenterManager.instance.userCenter should be non-null. AdConfigManager.instance should exist. AdLoaderFactory.loaderRef should hold a MiAdLoader, not some other channel's loader. MMAdStandIn.appId should be "obvavo_demo_app". Checking these observable fields is simpler than stubbing each init call, and it catches a wrong loader choice as well as a missing one.

This means the test reads static state. AdConfigManager.lastLoadMillis is probably static too, so I reset it to 0 in MiAdLoaderTest's @After so later tests don't see a throttled config load. The new imports cover the ad, loader, mediation and user-center classes.